The wallpaper list fragment is hard to read because several local names and fields are misleading or cryptic. The context field is called `con`. In the two reply parsers, the item count is held in `sub`, the URL text in `subt`, and the split pieces in `items`, and `items` also shadows the fragment's own list field. In the interstitial ad code, a local variable is capitalised like a type, and the loaded ad is named as if it were an app-open ad. I'd like these renamed so they say what they hold, with behaviour left exactly as it is.

This fragment stores the attached context in a field named `con`. It assigns it in `onAttach` and reads it in `onCreateView` to get `R.string.nome_equipe` into `team`. The name is short and opaque, and nothing about it says "context". I rename it to `context`. Because the `onAttach` parameter is also called `context`, the assignment there has to become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null, which would make the `getString` call in `onCreateView` throw. That is the one spot where a careless rename changes behaviour. The comment in `onCreateView` that names `con` needs the new name too.

The two reply parsers, one for videos and one for images, share the same shape. They take the text before the first comma as a count, and they skip that count's length plus 20 characters to reach the first URL. They unescape `\/` and turn each entry separator (`"},{"videos":"` or `"},{"imagem":"`) into a comma. Then they split and copy `Integer.parseInt` of the count entries into `videoUrls` or `imageUrls`. The locals `sub` and `subt` read like substring fragments rather than what they are, so I rename them `count` and `list`. The split result is called `items`, which shadows the `items` field (`List<WallpaperItem>`) inside these methods. It is easy to misread, so I rename it `urls`. The existing comment that refers to `subt` by name is updated to say `list`, so the explanation of the 20-character skip still matches.

In `loadInterstitialAd`, the `AdRequest` local has the same spelling as the class it instantiates. The class is referenced fully qualified, so it compiles, but it looks like a static call. I rename it `adRequest`. The `onAdLoaded` callback parameter is named `appOpenAd` even though its type is `InterstitialAd`. That is probably a leftover from similar code, and I name it `interstitialAd`.

I could go further and make the parsers use a JSON parser, or fold the duplicated loops into one helper. The comments already point out real fragility: a URL containing a comma shifts later entries, and a count larger than the split length throws. But that is a behavioural change with its own risks, and it belongs in a separate piece of work. Here I only rename, so the parsing, the fixed offset, and the failure modes all stay identical.

There are a few edge cases for the rename itself. `count` and `list` must not collide with any existing field or import in the file, and that still needs a quick look. `list` is a plain local, and `java.util.List` is a type, so there is no clash. The renamed locals are used only inside each parser method. `context` as a field name is safe because `Fragment` exposes `getContext()`, not a field. Nothing outside this file should refer to the private field.

No new tests are strictly required, since behaviour is unchanged. Still, the `onAttach` assignment is the part worth pinning down. A fragment test should attach the fragment, create its view, and check that `team` equals the `nome_equipe` string. A parser test should feed a small reply with a known count and check that the resulting URL array matches both before and after the rename.